The hand-written binding classes import BindingAdapters from several different packages (adapters, binding, bindings, common, adapter). Each one also lacks an explicit setVariable. I want every binding to use one shared BindingAdapters location and to give a defined setVariable answer, so the classes compile and behave consistently.

ChallengeItemBinding2 imports adapters.BindingAdapters. Its siblings pull the same helper from binding, bindings, common or adapter, and AlarmSettingBinding2 also uses spinner.ListBindingAdapters. I am consolidating these into app.binding.BindingAdapters and app.spinner.ListBindingAdapters. That means every binding that references them has to switch imports together, or the old packages can't go away. Aliasing the old packages would keep the scatter alive, so I'm not doing that.

None of these classes override setVariable. The screens assign binding fields directly and nothing binds by variable id. So each class gets a final setVariable that returns false, with a comment saying why. Here it sits after onFieldChange, which also returns false. Returning false tells callers the variable was not consumed, which is a truthful answer. Throwing would break any generic caller, and I haven't yet checked whether the framework's own setLifecycleOwner/executeBindings paths call setVariable. A test should pin that setVariable returns false for any id and leaves the fields unchanged.